In the share-bottom business form, two things go wrong. Choosing the shop's main image opens the picture viewer with the offline card's "head" setting, when it should use the offline store's. Picking the 5.5 discount writes a wrong or stale value into the discount label. Both should match what the user chose.

For tv_store_image, the click handler starts ViewPictureActivity with type 6, the current DPZT photo, and "head" set to Constant.offlineCard. The card constant belongs to the card flow, so the store's main picture is probably labelled or filed under the wrong category. Switching the extra to Constant.offline is the smallest fix. I'll keep type 6 and request code 6 as they are so onActivityResult still routes the result correctly. I still need to check how ViewPictureActivity uses "head".

In the discount dialog, the 5.5 branch sets discountIntPart and discountFracPart to "5", and the comment notes these combine into 55. It then calls tvDiscount.setText("" + discount) before dismissing. At that point discount is probably not derived from the new parts, so the label shows an old number. I'll drop that call and let the label be set from the parts the same way the other options probably do, which still needs a look. A test should pick 5.5 and assert the label text, and open the store image picker and check the "head" extra.